Every dependency-graph component, including the confirmation component, the receipt details and SMS OTP challenge components, and the dashboard modules, types its provider fields and provider classes against an interface called `unique`. The name is lowercase and says nothing about what the type is. Readers can't tell that these fields hand out dependencies from the app component, and the name reads more like a modifier than a type. I want this provider abstraction to have a clear, conventional type name everywhere it is used, so the wiring code reads as dependency plumbing. Behaviour must not change.

In `ConfirmationComponentImpl` there are nine private provider fields: presenter, executor, analytics, announce, slpReceiptListItemModel, rawAttributes, idpScopes, pkixCrlUtil and pathToNames. Each is declared as `unique<T>`. Seven static nested classes implement that same raw `unique` interface: AnalyticsProvider, AnnounceProvider, SlpReceiptListItemModelProvider, RawAttributesProvider, ExecutorProvider, PkixCrlUtilProvider and IdpScopesProvider. Each holds a `DeviceFingerprintModel` appComponent. The class comment says they cache nothing and that every get() asks the app component again. The real problem is the name: `unique` follows no Java type convention and doesn't say "provider".

I'll rename the interface to `GraphProvider` and change every use site to match. The name says two things: the type provides values, and those values come from the component graph. I'm not introducing an adapter or a second interface alongside the old one. Keeping `unique` as a deprecated alias would leave two names for one concept, and every caller is generated-style component code that I can update in the same pass. The class names already end in "Provider" (AnalyticsProvider and the rest), so the new type name fits them. I'm not touching the generic parameters such as `getRawAttributes` or `AnimatorKtdoOnRepeatinlinedaddListenerdefault1`. Their names are unclear too, but renaming them is a separate job and would make this one much larger.

The same pattern appears in `ReceiptDetailsComponent`, `DashboardModules` and `SmsOtpChallengeComponent`. All of them declare `unique<...>` fields and nested `... implements unique` classes, so they all move to the new name together. The interface declaration itself has to be renamed, and so do its imports. Any other component or module that mentions `unique` also needs a look; a project-wide search for the bare identifier used as a type should catch what's left. Because `unique` is such a generic word, I need to watch for false matches in comments or strings and change only the type references.

There are a few edge cases. The nested classes implement the raw type, not a parameterised one, and I'm leaving that as it is, so raw-type warnings stay the same. Method names on the interface, such as get() and the forwarding method the comments mention, stay the same. That means the overrides in each provider class keep compiling without edits to their bodies. The constructors and the `appComponent` fields don't change either.

Tests should pin down that nothing moved apart from the name. The project has to compile with no remaining reference to `unique` as a type. A component test should check that each provider's get() still returns whatever the backing `DeviceFingerprintModel` getter returns on that call. It should also check that two calls both reach the app component, which keeps the "caches nothing" behaviour the comments describe.